The toolbar binding sets the title text through a local `adapters.TextBindingAdapter` helper. The standard data binding library already provides a text-setting adapter. The binding should use that library adapter so the project stops depending on its own duplicate helper, and title updates should behave exactly as before.

Right now `ToolbarBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `this.title` whenever `(flags & 5) != 0`. The visibility path is gated on `(flags & 6) != 0` and does not touch the adapter. The local helper only duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does, and the file already imports `androidx.databinding.ViewDataBinding`. So the simplest fix is to swap the import and the one call site, with no wrapper and no copy of the logic. The library version also skips the update when the new text equals the current text, so calling it repeatedly should be harmless.

Other bindings may still reference the local adapter. I need to check them before the old class can be dropped. A test should pin down three things. After setText only, the title shows the string and the subtitle visibility is unchanged. After a visibility change only, the title is untouched. A null string clears the title.